The static field on UrlFactory that holds the position of the current video in the playlist is named sdCardErrorCount. The name suggests an SD card error counter. Anyone reading the playback, download, collect or DLNA code is misled about what the value means. Rename it so it plainly reads as the current play index, and keep playback behaviour exactly as it is.

In PlaybackHandler, UrlFactory.sdCardErrorCount is used only as an index into activity.videoList. Message 1 steps it back by one and wraps to videoList.size() - 1, which gives -1 for an empty list. Message 2 steps it forward and wraps to 0. playOnline passes it to fetchVideoAttribute to get the online URL. The other classes use it the same way: they call videoList.get on it, load "playurl"/"online" attributes with it, set it from the "playpoint" extra, and randomise it in RANDOMMODE. Nothing counts SD card errors, so the name is simply wrong. A rename to playIndex fits how the field is used.

I'm renaming the field rather than adding an accessor or moving the index into the activity. That keeps the change mechanical and leaves the wrap logic untouched, including the empty-list -1 case, which I am not changing here. Every reference has to move together or the build breaks: the handler, the activity, DownloadRunnable, DownloadClickListener, CollectClickListener, OnlineMediaUriTask, and the BackgroundPlayTest assertion, plus any other references the rest of the project holds, which still need a look. The existing test that expects the index to be 1 after background play should pass unchanged under the new name. That confirms the stepping behaviour is the same.